Across the activities, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView), even though the compile SDK in use makes findViewById generic and infers the target type. The casts are noise, and the IDE flags each one as redundant. They clutter initView and the tab-selection switch blocks in the shop type screen, and the same pattern repeats in many other screens. Clean these up so lookups read plainly and the warnings go away, with no change in behaviour or in which views get bound.

Right now the shop type activity binds its widgets with explicit casts. initView casts the progress bar container and the four sort buttons to LinearLayout, the back button to ImageView, the search button and the empty-prompt text to TextView, and the list to RecyclerView. Three later methods run a switch on a position index from 0 to 3. The first two look up a TextView and an ImageView for the mr, xl, rq and jg tabs, and the third looks up only the ImageView. Each of those lookups carries a cast too. Every one of these casts is redundant. findViewById is declared generic over a View subtype, so the compiler infers the type from the field or local on the left-hand side. The casts are leftovers from when it returned a plain View.

My plan is to drop the cast prefix and keep everything else as it is: the same IDs, the same assignment targets, the same listener wiring, and the same null checks after each switch. Inference depends on the declared type of the receiving variable. In the switch methods, textView and imageView are locals declared before the switch, and I expect them to be TextView and ImageView since each starts as null. So the inferred type matches what the casts forced before. For the fields I should confirm that each is declared as the same type it was being cast to. If a field were declared as a plain View, removing the cast would still compile, but any later call to a subtype method would break. The compiler will catch that anyway.

One alternative would be to replace these lookups with view binding or a generated binding class. That would be a much bigger change and would touch the layouts and build config. The same goes for caching the tab views in fields rather than calling findViewById in each switch. That would be a sensible refactor, but it is a behaviour-adjacent change and not what I am after. This is a mechanical cleanup, so I am keeping it to the cast removal.

There is one edge case in semantics. With a cast, a mismatched view type throws ClassCastException at the cast site. With inference, the generic method performs an unchecked cast, and the failure surfaces at the assignment into the typed variable. In practice that is the same line, so behaviour on a layout mismatch is essentially unchanged. A null from a missing ID stays null either way, and the existing null checks in the switch methods keep handling the no-match position.

The same pattern appears in other screens, and I will apply the identical mechanical edit there. That includes lookups on the activity itself as well as on inflated views such as a header view or a menu content view, where findViewById is also generic. RechargeHomeActivity already mixes cast and uncast calls, which suggests nothing else blocks the change. I should sweep the remaining activities and adapters in the project for the same cast-plus-findViewById form so the cleanup is consistent.

No new behaviour means there is nothing new for a unit test to pin down. The check that matters is that the project compiles cleanly with the redundant-cast inspection quiet. A quick instrumentation or manual pass over the shop type screen should confirm that tapping each sort tab still restyles the selected and previous tab text and icon, and that the back and search buttons still respond.